The discovery user row builds its action buttons through an internal Compose runtime helper, using a hard-coded numeric key and an unchecked cast. That is fragile and hard to read. The row's actions should be an ordinary composable slot, and sending a friend request must behave exactly as before.

Right now `DiscoveryUserItemContent` fills the `actions` slot by calling `rememberComposableLambda` with the key 1868919825 and `true`. It wraps a `DiscoveryUserActions` instance and casts the result to `@Composable () -> Unit`. That only works because `DiscoveryUserActions` implements the composable function type itself and overrides `invoke`. This leans on `androidx.compose.runtime.internal` and a magic key that nothing else explains. The blocked-users row with `BlockedUserActions` does the same thing with its own key, so I'm changing both together.

I could keep the classes as function-type subclasses and pass an instance straight in. But a class extending a composable function type is unusual in itself. Instead I'll make `DiscoveryUserActions` a plain class with a `@Composable operator fun invoke()`. The slot then becomes an ordinary lambda that builds the instance and calls it. After that the internal import goes away.

Building the instance on each composition is cheap, because it only holds references. The page, notice and block-peer state all stay in `MutableState` that the caller owns. The blocked-users file has a comment about a "remembered composable lambda" that probably needs another look, since the slot there gets the same plain-lambda treatment. The friends-screen flow should pin this down: clicking "İstek gönder" still shows the notice naming the player.